When a CT_FrameScrollbar element cannot be written, for example because its val is null, serialization fails silently. The error goes only to standard error and the start tag is left open. The caller should learn of the failure instead of getting malformed XML with no warning.

The serialize method opens the w: element tag and then writes the val attribute unconditionally with obj.val.toString(). A null val throws at that point. The surrounding catch prints "CT_FrameScrollbar" and the exception to standard error and then swallows it, so the unclosed start tag stays in the serializer and the caller carries on as if nothing went wrong. I want the failure to propagate. Emitting a closing tag from the catch would hide the bad data, and skipping the attribute would produce an element the schema probably does not accept. So I keep the diagnostic print and rethrow the exception wrapped in a RuntimeException, which avoids any change to the method's checked signature.

I also update the comments so they describe the rethrow. Callers that relied on the silent behaviour probably need a look. A test should serialize an object with a null val and assert that a RuntimeException escapes with the original exception as its cause. A second test should confirm that a non-null val still serializes normally.